When a network call fails with an auth error and is retried with a refreshed token, the log line reads the wrong field of the account target, so it does not name the account being retried. It should name that account so the retry can be traced.

In the auth-error branch the code logs the path (inputField) and, when accountTarget2 is non-null, its accountId; otherwise it logs null. Then it goes on to build the retry from container, inputField and listener. The problem is probably that accountId is the wrong member of the account target. The identifier it carries seems to be specificId, and accountId is probably not a member of that type at all, though I still need to check the class. I could add an accountId to the target to match the log call. I won't, because that widens a shared type only to serve one log line. Reading the field that already exists is the smaller fix.

The null guard stays, since the comment says the target may be null. The format string and the retry setup that follows stay the same too. A test should force an auth-error response. It should then check that the message contains the path and the target's specificId. With a null target, it should check that the message logs null and does not throw.